Black is currently written as a raw hex literal in several places, such as the paint used to draw vehicle icons and the text colour of a selected row in the vehicles list. This is hard to read and easy to mistype. Black should be referred to by name throughout, with no change to how anything looks.

In PrepareVehicleIcon, the lazily created mPaint_black is set up with fill style, anti-aliasing, filtering and dithering, and its colour is the literal 0xFF000000. The vehicles list adapter uses the same literal as the text colour of a selected row. The value is correct, but a reader has to decode the alpha and RGB bytes to see that it means opaque black. One stray digit would also give a different colour without any warning. The platform already offers Color.BLACK, which is that same opaque black, so switching to it is a pure readability change.

I considered a project-level colour resource or a shared constant. That would mean wiring up a Context or resources lookup just for a fixed black, which is more than this needs. So I import android.graphics.Color in each file that changes and replace the literal. Other hex colour literals elsewhere in the project probably deserve the same treatment and still need a check. Behaviour should not change: icons and selected rows must render exactly as before, and a simple test can confirm that mPaint_black's colour equals 0xFF000000.